Across the app, internal "virtual" messages are dispatched and handled by bare integer codes: 10001 for login, 10003 for a timer tick, 10009 for resetting JPush, and 10010/10011 for starting and finishing the captcha countdown. These magic numbers show up in senders, handlers and comments in many classes. That makes them easy to mistype and hard to search. It also hides which code means what and risks two features clashing on the same value. The forgot-password screen should name these codes instead of hard-coding them, consistent with the rest of the app.

In ForgetPwdFragment01, handleOtherMessage branches on raw integers. 10010 creates a TimerUtil that ticks every 1000 ms with what = 10003. 10003 either updates the captcha button text and decrements seconds, or posts 10011 once seconds hits zero. 10011 cancels the timer and resets seconds to TIME_COUNT. onPause posts 10011, and the captcha-request path sets seconds to 59 and posts 10010. Nothing says what these values mean. The same numbers are reused in other classes, such as 10003 in HomeFragment's banner thread and 10001 for login, so the real contract is spread across the codebase.

I'm moving these codes into one shared holder, VirtualRequestKey in com.zenmevo.base.network.request, with named constants: TIMER_START, TIMER_ING, TIMER_FINISH, plus LOGIN and RESET_JPUSH for the other classes. I'm not adding them to RequestKey, because these are local, non-network messages. Keeping them apart makes clear they are not server command codes. In this fragment the swap is mechanical. Every literal becomes its constant, and the TimerUtil tick id and the handler branch must use the same TIMER_ING. The constants have to be compile-time finals so they still work as case labels where other classes use a switch, and so the existing numeric values, and therefore behaviour, stay the same.

Edge case: TIMER_ING is also the banner tick in HomeFragment. That overlap existed before with the literal 10003 and is unchanged here. It is probably worth a separate look, as is whether TIME_COUNT and the hard-coded 59 should agree. A test should check that the start, tick and finish sequence still counts down, re-enables the button at zero, and that onPause cancels the timer.